The class that holds the friends/companions screen's FAB menu sheet has a misleading name. It holds the menu card and its four items with their icons: add friend, custom order, change status and friend code. Its name, though, suggests it is the binding for a "days" fragment. Anyone reading the click listener or the sheet wiring can mistake which layout they are dealing with. The class should be renamed so that its name says what it is, the FAB menu, and every place that uses it should be updated. Behaviour should not change at all.

Right now the click listener in `FriendsClickListener` opens the FAB menu sheet. It fetches the dark background, sets its alpha to 0, and builds four icons with `IconBuilder` at 24dp, tinted with the theme's `textColorPrimary`. It puts those icons into the change-status, sharing-code, add-friend and view-status image views. Then it takes a `BottomSheetBehavior` from the menu card, sets it to state 3 (expanded), and wires the click listeners for the background and the four menu items. Every one of those lookups casts `fragment.binding!!.fabMenuLayout` to `FragmentDaysBinding`. The doc comment on that class already says it is the companions screen's FAB menu sheet, so the name is just wrong. The field on `SheetBinding` is even called `fabMenuLayout` while its type says "FragmentDays".

The fix is a plain rename to `FabMenuBinding`, kept in the same `menus` package. The fields stay as they are: `menuCard`, `addFriendItem`, `addFriendIcon`, `customOrderItem`, `viewStatusIcon`, `changeStatusItem`, `changeStatusIcon`, `friendCodeItem`, `sharingCodeIcon`. The constructor parameter order stays the same too, so every call site only needs its type name changed. I don't rename the fields, even though names like `customOrderItem` paired with `viewStatusIcon` look a little mismatched. Renaming them would spread into the construction in `FriendsFragment` and raise the risk of swapping views by accident. This task is only about the class name.

There is also the repeated cast of `fabMenuLayout` throughout the listener. `SheetBinding` already declares `fabMenuLayout` as `FragmentDaysBinding`, so that cast is probably redundant. I could drop the casts or pull the binding into a local. For now I keep the existing shape and only swap the type name. That keeps this a mechanical rename that is easy to review, and a cleanup can follow separately.

The references that have to move together are the class file itself and its constructor. `SheetBinding` needs its import, its `fabMenuLayout` field type and its constructor parameter type updated. `FriendsFragment` needs its import and the place where it constructs the binding from the views it finds by ID. This listener needs its import and every cast: the four icon lookups, the `menuCard` passed to `BottomSheetBehavior.from`, and the four item click listeners (custom order, change status, add friend, friend code). If any other code imports `menus.FragmentDaysBinding`, it would fail to compile, so I search the project for the old name, including reflection or string uses, which are unlikely for a plain holder class. Java and Kotlin both resolve the new name the same way.

Edge cases are few, because the runtime behaviour is identical. The one real risk is a cast left behind on the old name: it would no longer compile rather than fail quietly, so the build itself catches it. The wiring must also be kept exactly as is: the background click uses `FriendsClickListener(fragment, 14)`, the sheet callback is `SheetCallback(fragment, darkBackground, 0)`, and the item listeners use indices 0, 1 and 2 plus `FriendsClickListener(fragment, 1)` for custom order.

For testing, a successful compile is the main check. Beyond that, a UI test that opens the FAB menu should confirm four things: the sheet reaches the expanded state, the four icons are set, tapping the background hides the sheet, and each of the four items triggers its existing action. That pins down that the rename changed nothing about which view goes with which listener.